On the login screen the login button stays tappable while a login request is in flight. Tapping it again sends another request before the first reply arrives, which can mix up which details the app thinks it logged in with. Only one login should be in flight at a time. After a refused or failed login the user must still be able to try again.

Today the tap handler builds the request, calls login_api.getLoginResponse and enqueues it. Nothing else happens until onResponse or onFailure runs. The existing comment even says the button stays active. A second tap sends a second call. loginModel is probably refilled on each tap, so it may no longer match the request whose reply arrives. The fix is to block taps on btnLogin just before call.enqueue. Taps should come back only on the paths that keep this screen open: a non-true loginStatus, an unsuccessful or empty response, and onFailure. Each of these shows an error dialog, so I re-enable the button right before showErrorDialog. The success path calls startDashBoardActivity, so the button can stay blocked there.

I use setClickable(false) rather than setEnabled. It stops the taps without probably changing how the button looks. The test should delay the mock server's headers so the call is still pending right after the click. At that point it should assert that btnLogin is not clickable, then still reach DashboardActivity. In the "Unauthorized User" case, it should assert the button is clickable again after the dialog is dismissed, and that a retry still works.